Stride information (row stride and height slice) is only reachable as a type nested inside ImageInfo, and ExtraBundle sits in the core2 root package rather than with the other shared helpers. Both should live as standalone types in the util package. Every node that reads stride data or takes an ExtraBundle, including ArcFaceRestorationNode, has to keep compiling and behave exactly as it does now.

ArcFaceRestorationNode refers to ImageInfo.StrideInfo in two places. One is the parameter class list of NATIVE_COMMAND_PROCESS, which pairs DirectBuffer, the stride class and Size. The other is the local that takes imageInfo.getStrideInfo() before rowStride and heightSlice are logged. It also imports ExtraBundle from com.samsung.android.camera.core2. After the move to util, those references stop resolving. So the node needs to import com.samsung.android.camera.core2.util.StrideInfo and the util ExtraBundle, and use the plain StrideInfo name in both spots. Only names and imports change; the command id 101, the argument order and the logging stay as they are.

The same edit has to be made in every node that touches these types. That covers MpiSuperNightNode, ArcSocialImgEnhanceNode, DmcPalmNode, SribOutFocusNode, SaivQRCodeNode and ArcSuperResolutionNodeBase, and probably others I still need to find with a search. One thing needs a check. The Command declares its argument classes, so the native side or the argument marshalling may look up the stride type by class or by its fully qualified name. A JNI lookup using the old nested name would break at runtime even though the Java compiles, and that needs a look. A build of all nodes shows the compile side. A capture through the face restoration path, checking that rowStride and heightSlice reach native unchanged, pins down the rest.